The schema type system for the study XML binding has been updated, and DatasetType (along with other study types) no longer resolves its schema type. Its static `type` must point at the handle the current type system actually uses, so parsing and validating study documents works again.

DatasetType currently builds its static `type` by loading the type system "sBF7975718C30E2D25BDCF63E84E4673B" through the class loader and calling resolveHandle with "datasettype1945type". The compiled type system now uses a different handle for this type. A lookup on the old name probably yields no match, which leaves `type` unusable. Anything that depends on it then fails, such as factories, parsing, or the Enum comparisons against OPTIONAL and REQUIRED. The fix is to swap in the current handle, "datasettype5f16type", while keeping the documented interface and the lazy class lookup through DatasetTypeClasses untouched.

The same mismatch affects every bound type. Immunization, Antigen, Adjuvant, SampleType, SecurityType, GroupType, the participant-groups document and others each need their handle updated. Lab also still names an older type system, "s9F6EA6E0F73393BD6FA7EE039CFB3921", and has to move to the shared one. I will still check any remaining interfaces for stale handles. A test should assert that each interface's `type` is non-null and carries the expected name, and that a sample study document parses and validates.